The typography setup builds the launcher's Manrope font family from seven weight files. It works, but the local array holding them is called fontArr, which is terse and carries a type hint in its name. That is unlike the rest of the initializer, where the path locals have descriptive names such as extraLightPath and boldPath. The name should read naturally so the block is easier to scan and maintain. This is a naming cleanup only. The loaded fonts, their weights, their order, and the resulting fontFamily must stay exactly as they are.

Today the init block of AppTypography allocates an array of seven nullable Font slots named fontArr. It fills the slots in order, from ExtraLight through Normal to ExtraBold, each from its own path under the shared composeResources font folder. Then it builds fontFamily from fontArr.requireNoNulls().asList(). The comment says fontFamily has to be assigned before the styles below it, because each style reads it, so that ordering is load-bearing. The only issue is the name: "Arr" is an abbreviation and a type suffix, while the surrounding locals are spelled out.

I'm renaming the local to fonts at its declaration, at each of the seven index assignments, and in the FontFamily call. I could go further: build the list directly with listOf, or drop the nullable array and requireNoNulls. But that changes the construction, and I want this to stay purely cosmetic so nobody has to re-check the null handling or the ordering. The same spirit applies alongside in ThemeContent. Its constructor parameter $content and the generic p1 and p2 in invoke get descriptive names there. The guard on the low two bits of changed and getSkipping stays the same.

Since fonts is local to the init block, nothing outside depends on the old name. I still need to check for stray references inside the block, so I'll search it for fontArr after editing. Behavior should be identical. A test, or a quick check of the existing one, can assert that fontFamily holds the seven Manrope fonts with the expected weights in the same order. It should also confirm the styles built afterward still pick up the family.